Every test class that starts the app repeats the same static setup that brings up the backend and points the app at it before App is created. That is eight copies of one method and comment. It should live in one place, so no app-starting test can forget it or drift from the others.

Right now AccountJobsTest, StartApp, PlayerJobsTest, LaunchHomeJobsTest, PagesJobsTest, PushTelemetryJobsTest, PayJobsTest and BonusJobsTest each declare a @BeforeClass static backendFirst() that calls AppHarness.server(), and each carries the same comment. The ordering matters because the backend and its setting have to exist before Robolectric creates App. A new test class that leaves out the method would probably start the app against no backend.

I'll put that method in an abstract base class in the start package next to AppHarness and have each test class extend it. A JUnit rule or a runner subclass would also work, but inheritance keeps @BeforeClass semantics unchanged. JUnit runs a superclass's @BeforeClass before the subclass's own, so PayJobsTest's static server and backendUrl setup will still see the backend already started. Each file except LaunchHomeJobsTest drops its now-unused BeforeClass import. The existing tests running unchanged should confirm the behaviour is the same.